Running every JHOVE module over a file is implemented twice: once for the default JHOVE configuration and once for a caller-supplied one. The default entry point carries its own hard-coded list of twelve modules and output names, so the two can drift apart. The default entry point should behave exactly like the configurable scan run with JHOVE's own configuration, producing the same per-module output files beside the path.

Right now scanWithAllJhoveModules(path) calls scanWithJhove twelve times, once each for aiff-hul, ascii-hul, bytestream, gif-hul, html-hul, jpeg-hul, jpeg2000-hul, pdf-hul, tiff-hul, utf8-hul, wave-hul and xml-hul. Each run writes to path plus a suffix such as "_Jhove_pdfOut.xml", and System.gc() is called after every module. This is the same module-by-module loop the configurable scan needs. Keeping a second copy means any new module, renamed output or fix has to be made in two places. Instead of keeping the list here, I delegate to the two-argument variant and pass an empty string as the configuration, so JHOVE uses its own configuration. I am also dropping the forced System.gc() calls, because they are only a hint to the JVM and should not be part of the scan's contract. The Javadoc needs updating to match.

What I still need to check is that the two-argument path treats "" as "use the default configuration" rather than as a file path, and that it covers the same twelve modules with identical output names. If it does not, existing callers would get different files or fail. A test should run the one-argument method on a sample file and assert that each expected "_Jhove_<module>Out.xml" file appears beside it. It should also assert that the result matches the configurable call made with an empty configuration.